The edit screen's code is hard to read. The app configuration value that holds 15000 ms is called a "timeout", but it is really the maximum length of the drawing timeline. The time slider, undo/redo and media sharing all scale by it, so the name misleads anyone working on that code. Many locals in the edit screen also have throwaway or wrong names: `v`, `v1`, `i`, `tool1`, a "path" that is really a Uri, and a "demo" file that is actually the old named project file. These should get names that say what they hold. Behaviour must not change.

In the edit activity, the time slider works as a 0..1 fraction of `AppConfig.getInstance().timeoutMillis`, which is a float set to 15000. `onTimeChanged` divides the stroke time by it to set the slider position. The bubble label takes its `max` from it. The share button multiplies the slider position by it to get the exported duration. The undo and redo handlers divide the new time by it to move the slider back. Nothing here ever times out, so `timeoutMillis` describes the wrong concept. It is the ceiling of the timeline.

I want to rename the field itself in `AppConfig` to `maxDurationMillis`. I don't want to add a second, better-named field or a getter next to it. Two names for one value can drift apart, and a reader would still meet the old word. Because it is a plain public field, the rename breaks every reader at compile time, which makes the job self-checking. I still need to search the rest of the project for other uses of `timeoutMillis`, probably in the drawing view or the save dialog, and update them too. I should also check that nothing reads the field by name through reflection or serialization, where the compiler would not catch a miss. The value stays `(float) 15000L` and the doc comment on the field stays as it is.

The comment in `onTimeChanged` names the field, so it has to change with it. The worked example there (4500 ms of 15000 gives 0.3) still holds.

The local renames in this file follow the same idea:
- `data.data` is a Uri passed to `BitmapLoader.loadBitmap`, so `picturePath` becomes `pictureUri`.
- `projectDemoFile` is the file named from `app_project` plus the formatted `createTime`, which the comment above it already calls the named project file, so it becomes `namedProjectFile`.
- `i` becomes `galleryIntent`.
- The `v` in the time-lock handler becomes `timeLockButton`.
- The `v` in the undo and redo handlers becomes `timeSlider`.
- `v1` and `v2` in `toolClick` become `filterSizeTool` and `drawingTool`.
- `idDraw` in `applyDrawType` becomes `iconId`, since it holds a drawable resource.
- The `tool1` temporary in `onActivityResult` adds nothing, so I'll inline it into a single `findViewById(...).performClick()`.

None of these are visible outside their blocks.

None of this may change behaviour. The `CONTENT_ONLY` extra and request code 1 for the gallery stay the same. So does the existence check before deleting the named file, and so does the rule in `toolClick` that paint mode is on only when the drawing tool is the clicked view. I also keep the `return;` and the double space in `timeSlider.position =  ...`. Cleaning those up would mix style edits into a rename.

A test should fix the numeric behaviour that depends on the renamed field:
- A stroke time of 4500 ms puts the slider at 0.3.
- A slider position of 0.3 shares a duration of 4500.
- Undo and redo move the slider to the last remaining stroke's `lastTime` divided by 15000.

Beyond those, the test should check three things:
- `applyDrawType` still maps 1 and 2 to their icons and anything else to the third icon.
- An unknown id falls back to `DrawTypeRemain`.
- Picking a gallery image still ends with the filter/size tool selected and paint mode off.